Several continuation and helper classes carry numbered placeholder names like SuspendContinuation2, ResultContinuation2 and ListenerHolder2. The names say nothing about what the classes do, so readers of the concurrency code and its tests cannot tell one continuation from another. These classes should get descriptive names that reflect their roles. Every reference, the concurrency rules test included, should follow the new names. Behaviour must not change.

Today the concurrency rules test builds an OwnerContinuation around a ResultContinuation2, which wraps a StateMachine and a completion and exposes resultState, result and a transform. It also builds a paused owner around a SuspendContinuation2, which exposes result and label. The reflective helper `see` picks the field to read from the instance type. For ResultContinuation2 it reads "resultState", and for anything else it reads "label". The numbered names hide the fact that one class drives a state machine and the other simply resumes its caller. ListenerHolder2, a copy-on-write listener set, has the same problem.

I am renaming the classes and their constructors, not reshaping them. The fields, constructor signatures and package all stay the same, so this is purely about naming. ResultContinuation2 becomes StateMachineContinuation, SuspendContinuation2 becomes ResumingContinuation, and ListenerHolder2 becomes ContextListenerSet. In the test, the instanceof check in `see` has to follow the rename. Otherwise the state-machine continuation would fall into the "label" branch, and the reflective lookup would fail because that class has no label field. The two construction sites need updating too. The other users of these classes probably need the same mechanical update, and I still have to check them, including anything that names the classes by string. The existing assertions should keep passing unchanged. The machine outcome still reaches the sink, and the paused owner still withholds a result until its outcome stops being COROUTINE_SUSPENDED.